Several ice-city circle feed tests are fragile. The pull-to-refresh test gives its new post a fixed article id that may clash with or diverge from ids the fake server store hands out. The video test depends on a Robolectric media-player shadow actually "playing," and on internal fields of the video library. The author-page test reads the profile header before the author's posts have loaded. These tests should check the same behaviour the user sees, but pass reliably, without depending on timing or on details of how the video library plays media.

In the pull test, the injected post gets the literal articleId "900", while its orderNumber comes from server.store().nextId(). The content node is tied to "900" as well. So the article's identity and its ordering key come from two different sources. If the seeded data or a later store allocation ever uses 900, the new post, or its content node, could be confused with another one. I'll take one id from nextId() and use it for articleId, orderNumber and the node's articleId. That keeps the three consistent, and keeps them unique because the store allocated the id. I'm not picking a different magic number because it would have the same weakness.

The video test currently sets a ShadowMediaPlayer media-info provider and fires onSurfaceTextureAvailable by hand on JZMediaManager.textureView. It then reaches into the JZMediaSystem cast of jzMediaInterface to grab its mediaPlayer, and polls isPlaying() both before and after the pause. That ties the test to how the library prepares media internally, to the field name, and to how the shadow models prepare and start. None of these is behaviour of our app. The parts our code owns are smaller. Clicking start on a mobile network shows a confirm dialog. Confirming moves the player to CURRENT_STATE_PREPARING, makes it the current Jzvd, and points the data source at the post's video. Pausing the host resets the player to CURRENT_STATE_NORMAL and clears the current Jzvd. I'll assert exactly those facts. I'll add assertEquals(player, JZVideoPlayerManager.getCurrentJzvd()) before the pause so the later null check means something. After that, the SurfaceTexture, MediaPlayer, JZMediaSystem and ShadowMediaPlayer imports are unused, and I'll remove them.

The trade-off is real. The test no longer proves the underlying MediaPlayer stops after the pause. I'm accepting that because the release is the library's job once the manager's current player is cleared. The state and manager assertions still catch our side forgetting to reset on pause.

The author-page test reads the name, signature and follow label from the activity's decor view right after the activity opens. It does this before waiting for the posts list adapter. Those views probably belong to a header that lives inside the mine_info_xrecycler list. If so, they may not be attached or filled until the list is set up and laid out, which makes the reads timing-dependent. I'll move those checks after the wait for posts.getAdapter() != null and read them from at(posts, 1), the header row. Then they come from the header the user actually sees. The release-count check compares against getItemCount() - 3, so it should read from the same header too. The existing count assertion against the store's articles by author "5" stays as is.

Some helper code changes alongside this. The shared details() helper now calls at(comments, 1) before it returns, so the details list is forced to lay out. The details test also gains a check that the earliest-first sort pages correctly. Neither change needs anything from this file.

Afterward I'd like the pull test to confirm the refreshed post appears on top with its content. The video test should pin the dialog, the preparing state, the current-player identity, the data source ending in /video/31.mp4, and the reset on pause. The author test should show the header fields, that the count matches the store, and that the "今天零下三十度" row is present.